In the turntable red-packet dialog, the block that applies the cloud-config images to the header and the six blessing ImageViews is hard to read. It keeps reassigning one local ImageView variable before each load call, which hides which view receives which image. A reader has to trace the variable to check that, for example, gongxiFacaiImage lands in gongxiFacaiIv. Each image should be loaded directly into its named view, so the pairing is obvious at a glance. Runtime behaviour must not change.

Right now, when AbTestManager returns a non-null TurntableCloudConfig for the placement, the dialog declares one ImageView local. It points that local at turnRedPacketHeaderIv, loads config.headerImage into it, then repoints it at gongxiFacaiIv, and does the same for each of the seven views. The local adds nothing. It is never used after the block, and each load only uses whatever the local was set to on the line before. The danger is that a later edit could repoint it wrong, or forget to, and an image would silently land in the neighbouring view.

I'll pass each field straight to into(), one line per image. The loads keep the same ImageLoader.with(App.getInstance()).load(...) chain and run in the same order. The view–image pairs stay as they are, and everything stays inside the null check on config. I could have collected the views and URLs into parallel arrays and looped over them, but with only seven fixed pairs that would bury the mapping again. Direct calls are clearer.

The related spots elsewhere follow the same idea: a needless alias such as listenerX, TPNTest or tigerWithDrawActivity gets inlined. Those stand on their own and need no coordination with this file. Since behaviour should be identical, the useful check is that each view gets the matching config field. A dialog test with a stub config could assert that each ImageView received the expected URL, and that nothing is loaded when the config is null.